Click-action lambdas and screen lambdas are declared against opaque single-letter interfaces such as s4.a_2, s4.k_2, s4.n_2 and s4.o_2. That hides their arity and makes them hard to read or to pass to Kotlin code. They should use the standard Kotlin function types instead, so signatures say plainly what they accept.

InvoiceClickAction extends t4.m_2 and implements s4.a_2. Its callback field and its constructor parameter are typed s4.k_2. From how these types are used, a_2 looks like the zero-argument function interface and k_2 the one-argument one. The constructor already names its parameter function1, and sibling classes name their parameters function0 and function2 in the same pattern. So I'm replacing s4.a_2 with kotlin.jvm.functions.Function0 and s4.k_2 with Function1. Other code probably depends on these aliases, and the mapping should hold there too: n_2 to Function2, o_2 to Function3.

This only works if every related file switches together. Otherwise a cast like (s4.a_2) on an object that now implements Function0 fails at runtime. So I'm updating ScreenLambda, LanguageScreen, InvoiceScreenContent and TopUpSheetLambda in the same pass, including their imports and casts. The remaining uses of the s4 interfaces still need a search. Behaviour stays as it is: kind still decides whether the URL or the invoice goes to the callback. A test should build an InvoiceClickAction with a Function1, then check that invoking it passes the expected argument for kind 0 and for other kinds.